Two Robolectric test classes each carry their own copy of the same "write a default shared preference" helper. CompileRunTest has a static `prefs` helper. EditorTest has a private `setting` helper that goes through the started activity. The two behave differently: EditorTest's version only works once the activity exists, while CompileRunTest needs to set preferences before `start()` is called. Tests should have one shared way to set an app setting, as the settings screen would, that works before or after the app starts. New tests should then not have to copy it again.

Right now CompileRunTest defines a static `prefs(key, value)`. It gets the default SharedPreferences from `RuntimeEnvironment.getApplication()`. It calls `putBoolean` for a Boolean and `putString` otherwise, then commits. Its tests call it before `start()` for keys like "nativeexec", "syntaxhlmode", "btnloc", "closeshell", "rootshell" and "scrnwait". EditorTest has a private `setting` that does the same put-and-commit but takes the preferences from `main`, the started activity. So it can only be used after launch. That is two copies of one idea, with different names and different limits.

The shared home is AppHarness, the abstract base both classes extend. I'll move one static `setting(String, Object)` there. I'm basing it on the CompileRunTest version, because it uses the application context rather than the activity. That way it works before the activity exists, which the compile/run tests depend on. It also keeps working for EditorTest's post-launch calls. Both contexts probably resolve to the same default preferences file, but I should check that EditorTest's assertions still hold once the context changes. I'm choosing the name `setting` over `prefs` because it reads better at call sites and matches the EditorTest call sites. I'll add a short doc comment saying it stores a value the way the settings screen does and works before start.

The Boolean/String split stays the same. Any non-Boolean is cast to String, so passing something like an Integer would throw a ClassCastException. That is acceptable, since every key used here is either a boolean or a string-valued list preference. I'll keep `commit()` rather than `apply()` so the write is synchronous before the activity reads it.

Beyond AppHarness gaining the helper and its imports, CompileRunTest has to change too. Its `prefs` helper goes, each call is renamed to `setting`, and the now-unused SharedPreferences, PreferenceManager and RuntimeEnvironment imports are dropped. EditorTest loses its private helper and its PreferenceManager import. No behaviour under test changes. What pins this down is the existing tests passing unchanged: the compile-error, run and run-with-arguments tests that set preferences before start, and the EditorTest cases that set them after.